The main screen's activity is hard to maintain and partly broken. It reaches into the internals of the drawer, navigation header, install-referrer client and HTTP client through members with unclear names, and it calls helper methods on the shared utility class that have since been renamed. Several side-drawer entries do nothing: Buy, Invite, About, Rate, Delete account and Passcode reset. The cancel button on the "new version available" prompt does not respond either. The activity should use the libraries' public APIs and the current helper names, every drawer entry should open its screen or dialog, and cancel should close the prompt.

Right now the activity touches library objects through members whose names are unclear. To find out if the drawer is open it fetches a view with `drawerLayout.e(Gravity.START)` and tests it with `m(v)`. To register a listener it creates and appends to `drawer.u` by hand. To close the referrer connection it casts to `e1.b_2`, sets a state field to 3 and unbinds the service itself. The header view comes from `navigationView.h.c.getChildAt(0)`, and the HTTP request goes through `i4.w_2`, `i4.y_2.a_2` and a cast to `m4.e_2` just to enqueue. All of it rests on private layout, so any library update can break it without warning. It also hides what the code is doing. The public calls say it plainly: `isDrawerOpen`, `closeDrawer`, `openDrawer`, `addDrawerListener`, `getHeaderView(0)`, `endConnection`, and OkHttp's `newCall`/`enqueue` with `onFailure`/`onResponse`, `isSuccessful()` and `body().string()`.

I could keep the internal access and just wrap it in better-named helpers, but that keeps the fragility. The other activities that change alongside this one already extend `AppCompatActivity` and import `okhttp3`, two of them use `getOnBackPressedDispatcher().onBackPressed()`, and one uses `LocalBroadcastManager`. MainActivity should match them. The back handler has the same problem: it calls `g.b()`, and I'll replace that with the dispatcher call. I still need to confirm the dispatcher's fallback doesn't come back into this override.

The utility class has been renamed across the project, so MainActivity has to follow. The changes are `getNightMode` to `getThemeSetting`, `createQrBitmap` to `createQrWithLogo`, `screenHeight`/`screenDensity` to `getScreenHeightDp`/`getDensity`, `formatLabel` to `toUpperSafe`, and `getVersion` to `getAppVersionName`. The network error helper becomes `showConnectionError`, and the dot and content animation helpers get their new names too. The dark-mode flag moves from `ThemeState.darkMode` to `SiteDirectory.enabled`, and `AlertOkListener` becomes `DismissListener` in `app.directory`. `AppUtils.prepareWebView()` before starting `WebActivity` should go away. Whether `WebActivity` now does that setup itself needs a look. I should also check that `AppUtils.log(tsstring, false)` really is the renamed balance-timestamp helper and not a different method with the same parameters.

On the user side, `onNavigationItemSelected` only handles gallery, screen 4 and a couple of other ids. I'll route `nav_buy` to `openWebsite()`, `nav_invite` to `EarnActivity`, and the about, rate, delete and passcode entries to their existing dialog methods. I need to check that those ids exist in the menu resource. The update prompt only wires its OK button to `OpenPlayStoreListener`, so I'll give its cancel button a dismiss listener.

There are edge cases where behaviour could change. The old open-state check returned false when no start-gravity drawer view existed, and as far as I know `isDrawerOpen(int)` does the same. The old open path threw `IllegalArgumentException` when the view was missing. `openDrawer(int, boolean)` probably throws the same way, but I need to check whether that click handler catches it, since an uncaught exception there would crash. In the HTTP callback, the non-success branch still shows the connection error, and `AppUtils.closeResponse(response)` still runs after both branches. `body.string()` is only read when the body is non-null.

For testing, pressing back with the drawer open should close the drawer and leave the app running. The options icon should open the drawer, and the email label should still load from the header view. Each new drawer entry should reach its target. Cancel on the update prompt should dismiss it. A failed request and a non-2xx response should both show the connection error, and the referrer connection should end when the app closes.